The shared fragment helper object in com.microsoft.clarity.ao is named just `v`. Call sites like `v.a(this)` before `popBackStack()` and `v.f(this, ...)` for toasts are hard to read and search for. Give the object a descriptive name everywhere it is used, with no change in behaviour.

The object `v` in com.microsoft.clarity.ao holds static fragment helpers. `f` shows a short toast, `e` shows a toast with a given length, `b` opens a chapter, and `a` is true while the fragment is added to a live activity. In MySlotLocationFragment, `v.a(this)` guards both `navController.popBackStack()` calls: one in the `placeAddressSubmission` observer and one after `placesViewModel.places` is cleared. The single-letter name gives a reader no hint of what it does, and searching for `v.` finds nothing useful. I'm renaming the object to FragmentHelpers. Its doc comment says "toast helpers", but it also holds the lifecycle check and chapter navigation, so a broader name fits better.

This is a pure rename. The method names and what they do stay the same, so every caller only needs its import or qualified reference updated. That includes the `Fragment.a()` and `notifyChapterUpdated` extension wrappers, several fully qualified `com.microsoft.clarity.ao.v.f` calls, and an `as ToastUtils` import alias. A full compile catches any caller I miss. No new tests are needed, although the existing ones should still pass after the rename.